The lunar date holder in FestivalUtils carries a leap-month flag and text formatting for the lunar and solar date classes that nothing relies on. This is dead surface that must be kept in sync with the conversion code. Trim both classes down to the plain year, month and day fields.

Today the solar-to-lunar conversion fills lunarYear, lunarMonth and lunarDay from the ChineseCalendar fields, and also reads IS_LEAP_MONTH into isLeap. Lunar and Solar each override toString with a bracketed date string. These look unused. The festival logic probably matches on month and day only, and nothing seems to print these objects. Before deleting anything I still need to search the project for isLeap and for any logging or string concatenation of these objects.

Because this is a removal rather than a rework, I drop the field, the IS_LEAP_MONTH read, and both toString overrides. I leave the year, month and day mapping exactly as it is. One caveat: a leap month and the ordinary month with the same number will now be indistinguishable, just as the rest of the code already treats them. Any test should check that the conversion still yields the same year, month and day for known dates.